Clean up the Fabric client code for the no-fire-overlay mod. It carries redundant casts, a temporary variable that can only ever be null, and leftover unused locals. These make the command builder, tick handler and renderers harder to read. Behaviour should stay exactly the same: the command opens the config screen, and it appears once no other screen is open.

In the runtime controller, buildRootCommand wraps the literal builder in two nested double casts through Object to LiteralArgumentBuilder<FabricClientCommandSource>. That isn't needed, because ClientCommandManager.literal already returns that type and then/executes keep it. onClientTick opens the config screen only when pendingConfigOpen is set and minecraft.field_1755 is null. It then reads field_1755 into a class_437 "parent" local, which is therefore always null. I'll pass null straight to FabricNoFireOverlayConfigScreen and drop the class_437 import, which was only there for that local. That is honest about the screen having no parent. Trying to capture the current screen instead would conflict with the wait-until-no-screen-is-open rule.

The same cleanup applies elsewhere. The END_CLIENT_TICK registration casts to ClientTickEvents.EndTick, the config screen casts the method_37063 result to class_4185, and both renderers copy sprite UVs into duplicate locals. All of these can go, assuming type inference resolves the same way. That needs a compile check on each target. There is no runtime behaviour to test beyond confirming that /nofireoverlay and /nofireoverlay open still open the screen after chat closes.